The IM API interface declares its push-switch methods as returning `io.reactivex.l`. That is an unclear, unreadable type name, and it does not match the usual RxJava `Observable` that callers and the HTTP layer expect. The wanted result is that `getImPushSwitch` and `setImPushSwich` read as standard reactive streams, so the code is understandable and consistent.

Right now `IIMApi` imports `io.reactivex.l` and declares `getImPushSwitch(UserInfo)` and `setImPushSwich(UserInfo, int)` as returning `l<...>`. The name `l` says nothing about what the type is. The implementing service and the Retrofit `IMService` use the same type, along with a `ResultMapper` for the map step. Here I switch the import to `io.reactivex.Observable` and change both return types to match. The method names, including the misspelled `setImPushSwich`, stay as they are so existing callers don't break.

An interface can't change alone, so `IIMApiService` has to move to `Observable` in step, and its mappers become `io.reactivex.functions.Function`. `IMService` and the other repositories that use `l` change too. Callers that subscribe probably need a quick check, and the build is the main check. A useful test is that `getImPushSwitch` still maps code and message correctly, and that it leaves the DataBean empty when data is null.